The utility classes in the tablet app's utils package are being renamed across the codebase. The logging helper, the general helper class and the view-capture helper get new names. Files such as the stand-by screen still import and call the old names. Until every caller is moved over, the app will not compile. The stand-by screen needs to use the new names for verbose and error logging, for turning stack traces into strings, and for saving the signature view as a PNG. Its behaviour, messages and file naming must not change.

Today StandByActivity imports Dlog, CommonUtils and CaptureUtils from kr.gardenex.me.tablet.utils. It uses Dlog.logVerbose to log the exam id, code, name and time read from the intent, and to log the status and message pulled from an error body. In showError it uses Dlog.logError with CommonUtils.stackTraceToString, both for the incoming Throwable and for a JSONException raised while parsing. It uses CaptureUtils.saveViewAsPng to write the signature view to sign_<examCode>.png. These helpers now go by AppLog, CommonUtils2 and ScreenshotUtils. SignupActivity, TestActivity, MainActivity and ExamActivity are being moved to the same names, so this file has to follow or the build breaks.

I could keep the old classes alive as thin wrappers around the new ones, but that leaves two names for the same helper. I prefer a straight swap of imports and call sites, matching what the other activities get. The method names logVerbose, logError, stackTraceToString and saveViewAsPng stay the same. The arguments and format strings stay exactly as they are.

The edge cases are about keeping behaviour the same, not about new logic. The signature file name has to remain sign_%s.png formatted with examCode. The comment notes that this must match the signaturePath that checkExamStatus builds, so I leave that string alone. showError must still handle only the type a and show "Failure" with the parsed message, or fall back to he.a() on a JSON error. Every other Throwable is only logged. I still need to check that ScreenshotUtils.saveViewAsPng accepts the same context, view and file-name arguments, and that AppLog keeps both log levels.

For testing, the main thing is that the module compiles with no lingering references to Dlog, CommonUtils or CaptureUtils. Beyond that, a test should pin down two things. First, saving a signature still produces sign_<examCode>.png where checkExamStatus expects it. Second, a type-a error with a JSON body still shows its message in a "Failure" dialog, while a malformed body falls back to he.a().